Tapping a check box on a page currently triggers the button handler rather than the check-box handler. Check boxes should report their taps through the page's dedicated check-box action, so their toggling is handled the way check boxes are meant to be and not treated as an ordinary button press.

In createViewForStockObject the view's type is tested in order: PapyrusButton first, then PapyrusCheckBox, then the general PapyrusInputControl. The symptom suggests that a check box is a kind of button, so probably PapyrusCheckBox extends PapyrusButton. In that case the first instanceof test already matches every check box, and it is wired to "buttonPressed"; the "checkBoxPressed" branch can never be reached.

The fix is to test the more specific type first: PapyrusCheckBox before PapyrusButton, both still ahead of PapyrusInputControl so neither falls through to "stateChanged". I am reordering rather than adding an exclusion check, such as "button but not check box", because a most-specific-first order is simpler and scales to further subclasses. The action strings must still match public method names, so checkBoxPressed and buttonPressed need to exist unchanged. A test should create a stock check-box object and assert that its target action is "checkBoxPressed". It should also check that a plain button still gets "buttonPressed".